The address details screen has fallen out of step with the address models and layout it depends on. The add/edit request it builds has moved to a new type whose fields are set through setter methods, and some of the inputs on the screen now need their contents set with setText rather than by assigning text. Geocoded addresses can also lack a locality or country name, and those nulls currently flow straight into the view model. The screen should build the same request as before, fill its inputs when editing or after geocoding, and store empty strings instead of nulls.

Right now the fragment builds its request with `AddAddressRequest().apply { ... }` and assigns Kotlin properties: `receiverName`, `phoneNumber`, `email`, `note`, `address`, `addressDetails`, `labelAddress`, `zipCode`, `isPrimary`, `latitude`/`longitude`, `region` and `country`, plus a call to `clearProvince()`. For edits it sets `request.id` from `viewModel.apartment`. The request type the address flow now uses is `address.MyRequestAddAddress`, which exposes Java-style setters rather than those properties. Importing it under the alias `AddAddressRequest` keeps the construction site and the rest of the file unchanged. Renaming every reference would widen the change for no benefit.

Inside the `apply` block, each assignment becomes its setter: `setReceiverName`, `setPhoneNumber`, `setEmail`, `setNote`, `setAddress`, `setAddressDetails`, `setLabelAddress`, `setZipCode`, `setPrimary`, `setLatitude`, `setLongitude` and `setCountry`. Two mappings are not one-to-one. The new type seems to have no region field, so `viewModel.region` goes into `setCity`. I need to check against the backend contract that city is the right slot. The province now takes a no-argument `setProvince()` where `clearProvince()` was called before. I expect it to leave the province empty as before, but I still need to confirm that in the model. The id for edits becomes `request.setId(viewModel.apartment)`.

The conditional rules inside the block stay exactly as they are. Email is copied only when it is neither null nor the literal string "null". Latitude and longitude are copied only when the latitude differs from -6.175056398178847 and the longitude differs from 106.82719571244674. If either value matches its default, both stay unset. The stray semicolons go, since I am rewriting those lines anyway.

On the view side, `nameInput`, `streetInput`, `postalCodeInput` and `cityInput` need `setText(...)`. This is probably because they are editable fields whose `text` property is an Editable, so assigning a String or StringBuilder does not fit. This applies both when pre-filling from `request` in edit mode and when filling from a geocoded `Address`. `errorText` and `countryLabel` keep their plain `.text =` assignment, and `postalCodeInput` in edit mode already used `setText`. The edit path keeps reading `request.address`, `addressDetails`, `zipCode`, `receiverName` and `note` into the same views as today. The mapping looks odd, for example the receiver name going into `postalCodeInput`, but reworking it is outside this task.

`Address.locality` and `Address.countryName` can both be null. `viewModel.region` and `viewModel.country` are probably non-null Strings now, so I fall back to "" the way `postalCode` already does. That way the request later gets an empty string instead of a null. The saved-address loader does the same `?: ""` defaulting on its response fields, and it also switches to the renamed `SavedAddress` constructor parameters. The fragment's nav args, the geocode listener and the `onEvent` calls look unaffected, but any other caller of the old request type needs the same move to setters.

A test should build the request from a populated view model and check that each getter returns the expected value. It should confirm that the region lands in the city field, that the email is absent for "null", that the coordinates are absent when either one equals its default, and that the id is set only on the edit path. A second test should feed a geocoded Address with null locality and country name and expect empty strings in the view model.